When no debug-marker service node exists in the virtual filesystem, registering the driver channel listener crashes instead of simply finding nothing to process. Failures while processing individual nodes also vanish without a trace, which makes problems hard to diagnose. Registration should tolerate the missing node, and per-node failures should be visible.

During registration, `ServiceManager.findServiceTypeNode` looks up the parent node for `IDebugMarker` so that nodes which already exist get matched, not only those added later. Its result is passed straight into `addNodes(dbgParent.getChildren())`. If no such service node exists yet, the lookup probably returns null, and the listener throws a NullPointerException during setup. I want a null check around that call. When there is no parent, there are no pre-existing nodes to pick up, so skipping the call is correct. Nodes that arrive later still go through the normal added path.

Inside `addNodes`, each `doAdded` call sits in a catch block that is completely empty. Keeping the per-node catch is right, because one bad node should not stop the rest. But dropping the exception silently hides real bugs. For now I'll print the stack trace and carry on, and update the doc comment to say failures are reported and skipped. A test should register the listener with no debug-marker node and expect no exception. It should also check that a failing node does not prevent later nodes from being handled.